Updating a vehicle request currently loses information. If the vehicle number (ignoring case) and the request type stay the same, the stored metadata is set to null rather than refreshed from the incoming request. Separately, in the batch save loop, a flag marking that an existing request was updated seems to carry over from one request to the next. Updates should keep accurate metadata, and each request in a batch should be judged on its own.

In the update method, when the vehicle number matches ignoring case and the vehicle request type is equal, the code nulls the metadata on the existing row and saves it. Only when something differs does it delete the row and create a new request. The doc comment even says the metadata is "cleared", so the same-vehicle path throws away what the caller sent, which is likely the reason for the update in the first place. I'll build the metadata from the input DTO the way the rest of the service does. For STATE_BLOCKED_REVISION_REQUEST I'll use getMetaDataForStateBlockedRequest, and for every other type getMetaData. I'll also change the comment to say the metadata is replaced. Deleting and recreating would work too, but it would issue a new id and repeat the hub escalation, which is wrong when the vehicle hasn't changed. The method still dereferences existingRequest after findById(...).orElse(null), so a missing id would fail. I'm not changing that here.

In the batch save loop, updatedExistingRequest appears to be declared outside the loop and is never reset. Once one request sets it, every later request in the list would be treated as an update. I'll reset it to false at the top of each iteration. Tests should check three things. A same-vehicle update keeps the row id and stores the new metadata. A state-blocked revision gets the state-blocked metadata shape. A batch that has an existing request followed by a new one handles the second as new.